The text-to-image result screens depend on a shared view model whose observable fields and methods have names that say nothing about their purpose: numbered flags, lettered count events and error messages, and methods like refreshSecond or loadDataSource. Some names are misleading. Result page 1 calls a method named for "second" when it marks its own inference finished. Extra alias fields also give the same state a second name. This makes the four result pages hard to read and easy to wire to the wrong state. I want every field and method named for what it represents, with no change in behaviour.

The view model exposes repository LiveData under names like flagFirst through flagEleventh. Each one is backed by a clearly named repository call, such as inference1FinishedLive, result2UnlockedLive, inference2LoadingLive or hideStateLive. Per-page download events are countEventH through countEventK, and per-page download errors are errorMessageL through errorMessageO. The result fragments observe these and call methods such as refreshSecond, refreshThird, setFlagFirst, clearFlagsFirst, clearFlagsSecond, loadCountH and loadDataSource. The names give no hint which page or which state they touch, and some point the wrong way. In the first result fragment, onStatusUpdated calls refreshSecond to record that inference 1 is done. In the second fragment, setFlagFirst(false) actually clears inference 2's loading state.

The names should follow the repository accessors behind them. flagFirst through flagFourth become inference1Finished through inference4Finished. flagFifth through flagSeventh become result2Unlocked through result4Unlocked. flagEighth through flagTenth become inference2Loading through inference4Loading, and flagEleventh becomes blur. The per-page events become downloadEvent1–4 and downloadError1–4, and firstEventD becomes recordEvent. The methods change the same way: refreshSecond becomes setInference1Finished, refreshThird becomes setInference2Finished, setFlagFirst becomes setInference2Loading, clearFlagsFirst and clearFlagsSecond become setResult2Unlocked and setResult3Unlocked, loadCountH becomes requestDownload1, and loadDataSource becomes loadTemplateRecord. Fragment 1 calls loadTemplateRecord in both finish paths, the back handler and the dialog callback.

The view model already has a second block of aliases: blur and eleventh both pointing at flagEleventh, plus inference1Finish, inference3Finish, result2Unlock and probably more. I could keep those and add new descriptive names next to them, but then one state would have three names. Instead I give the primary field the descriptive name and delete the alias block. blur now holds hideStateLive directly. Anything that used eleventh, inference1Finish, inference3Finish or result2Unlock has to move to the new names. Those aliases were probably there for data-binding layouts, so I still need to search the layout XML as well as the Java and Kotlin sources.

Every fields stays @JvmField, so Java callers keep reading them as plain fields, with only the name changed. Each fragment observer must stay bound to the same repository LiveData it used before. Fragment 1's observer on flagEighth moves to inference2Loading, and it still calls setHasCoupon. Fragment 3's observers on flagThird, flagFourth and flagTenth move to inference3Finished, inference4Finished and inference4Loading, and they still call setReady, setNextPageUnlocked and setCompleted. I am not changing which callback each field drives, only the name it is reached by. The StringDecoder.decode analytics calls and the cancelInference-then-finish order stay as they are.

The fourth result fragment and any other screens that touch these fields are probably affected too and need the same updates. The view model's method bodies have to be renamed to match what the fragments now call. The Chinese doc comments above the download events still read as record counts, and they could be reviewed while I am in there. I should also check that no reflection or string-based lookup depends on the old field names.

Since this is meant to be a pure rename, the main check is that everything compiles, including the data-binding code generated from layouts. A test on the view model should confirm that each renamed LiveData is the same object the matching repository accessor returns. It should also confirm that setInference1Finished, setInference2Finished, setInference2Loading and setResult2Unlocked/setResult3Unlocked change the same repository state the old methods did. A quick pass through the four result pages should show unlock, loading, download and login flows behaving as before.